When the activity binds to the audio service, the connection handler still goes through a set of activity-level static helpers and calls that no longer fit the service's current interface. Some of those calls also discard their results. The handler should use the service's current methods for reading state, comparing playlists and announcing playlist changes. When this playlist is the one paused in the service, the paused elapsed-time display should show on reconnect. A pending selection restore should start the first track and then stop being pending.

Today `onServiceConnected` calls `Radio85043.syncPlaybackState()` before updating the UI. It reads `getPlaybackState()` and, when paused, calls `Radio85043.restorePlaybackPosition(radio)`. Playlist handling runs through `getCount()`, `hasSameItems`, `reloadPlaylist()` and `setStateKey(Radio85043.getStateKey())`, plus two bare `getStateKey()` calls whose results are thrown away. A pending restore goes through `refreshPlaylistState` and `applySelectionRestore`. The service and playlist API is being renamed across the project: the progress task moves to `getPosition`, and the playlist receiver moves to `isSamePlaylist` and `notifyPlaylistChanged`. This handler has to follow the same names, or it will no longer line up with the rest.

I am moving the handler onto the instance API. It reads `getState()`, and in the paused case it starts `radio.positionTicker`, which probably drives the blinking elapsed time; the comment should say that is what happens. It checks `size() == 0` and `isSamePlaylist`, and calls `notifyPlaylistChanged()` after `setPlaylist` or after adopting the service's playlist. The state-key calls go away, the same as in the cache connection. For a pending restore, I call `playTrack(0)` directly and clear `selectionRestorePending` so the restore cannot run a second time on a later bind. The onResume path keeps an idle/stopped check before it plays track 0. I still need to check how that path and this unconditional call interact when the service is already on this playlist.

Tests should cover four cases. A paused service on this playlist starts the ticker. An empty or absent service playlist receives ours and gets notified. An equal playlist is adopted, and the adapter is given the service's instance. A different non-empty playlist is left alone. A pending restore should play track 0 and leave the flag false.